The paginated search section module builds its item-type set through an opaque helper, `k0.a` from `k.e0`, which gives the reader no clue to its meaning. Sibling search modules have the same problem. The set should be built through the standard Kotlin collections API, so the code reads clearly and uses the same calls as the other modules.

Right now `SearchPaginatedSectionModule` imports `k0` from the `k.e0` package and calls `k0.a(ItemType.TRACK)` to get the single-element set it passes as the first argument to `SearchSectionsInteractor`. The name `k0.a` tells a reader nothing. The other search modules build their sets the same way with `k0.a`, `k0.d` and `SetsKt.a`. I'm replacing the import with `kotlin.collections.SetsKt` and using `SetsKt.setOf(ItemType.TRACK)`, so the intent is obvious from the call itself.

I'm making the same switch across the related modules and the tracker and API classes so that no unclear `k.*` helper names remain in them. One behaviour point still needs checking: what the interactor receives should stay a set containing only `ItemType.TRACK`, because the interactor's filtering depends on it. A test should build the interactor through this module and assert that its item types equal exactly `{TRACK}`.